DealsState no longer lines up with the project's real types. It imports a filter type from the wrong place, has no import for the deal model, uses Pagination with a generic shape and argument order it lacks, and names a WeekAndGlobalDomains member that isn't there. It should build against the real types so the screen state can hold it.

Right now DealsState imports SnapshotMapper from filter and types closed as Pagination<DealModel, String>, built as Pagination(emptyList(), "", true). DealModel has no import, and filterClosed defaults to WeekAndGlobalDomains.DEFAULT. As I read the current types, the filter type is app.notification.BaseBuilder and the deal model is app.selvovo.com.domain.models.DealItem. Pagination takes no type parameters and wants the string and the flag first, then the list. The default filter is WeekAndGlobalDomains.INSTANCE. I'll import BaseBuilder and DealItem under the aliases SnapshotMapper and DealModel, so the field declarations keep their readable names and the fix stays in the imports and defaults. Renaming every use would be a bigger edit.

With Pagination untyped, the element type of closed is no longer checked. Writing emptyList<DealModel>() keeps the intent visible. Any code that reads closed's items may now need a cast, and that still needs a look. ScreenState also builds its state with new DealsState(), so DealsState() has to construct with no arguments. A test should build DealsState() and check three things: closed starts with an empty list, "" and true, and filterClosed is WeekAndGlobalDomains.INSTANCE.